The preview-event screen in `APreviewEvent` inflates its layout and looks up its child views by raw integer resource IDs. A reader cannot tell which layout or view each number refers to. The numbers also break as soon as resource IDs are regenerated. I want the screen to refer to its layout and views through the generated resource constants, with the same lookup order and the same missing-view reporting. This matters because the other calendar screens are being cleaned up the same way, and hard-coded IDs are fragile and unreadable.

Right now `onCreate` inflates layout `2131558468`. It then checks a chain of children: an action-button container (`FrameLayout`), a `MaterialButton`, an event card view that it hands to `LayoutEventCardBinding.bind`, a `MaterialToolbar`, and a `TextView` for frames text. Before each lookup it sets `missingId`, so when a lookup returns null, `inflated` stays null and `missingId` names the view that failed. Only the button, event card and frames text go into `ActivityPreviewEventBinding`. The container and toolbar are checked for presence only. Every ID is a bare literal, and that is the whole problem. The literals only match while the resource table happens to give the same values.

The fix is to import `net.melnorex.app.R` and replace each literal with its symbolic name: `R.layout.activity_preview_event`, `R.id.actionButtonContainer`, `R.id.button`, `R.id.eventCard`, `R.id.toolbar` and `R.id.framesText`. I'm keeping the nested null-check structure as it is, not rewriting it to use the generated binding's own inflate. That keeps the change mechanical and consistent with the sibling activities I'm touching, such as `ACreateEvent` and `ASendEventTo`. The toolbar ID is shared with `ASendEventTo`, so both should map to `R.id.toolbar`. I still need to confirm that each name resolves in R to the same view the old number meant. A wrong mapping would compile fine and fail only at runtime.

To test it, inflating the activity should produce a non-null binding. For each required child removed, `missingId` should equal the matching `R.id` constant, in the same order as before.